ReportResult.empty builds its placeholder result from Lists.EMPTY for all eight list fields. Related code is moving off the project's own Lists helper to the standard Kotlin collection helpers. This factory should use the standard empty list too, so the codebase stays consistent and can eventually drop the old helper.

Right now ReportResult.empty(config) passes zero for both totals, Lists.EMPTY for all eight list arguments, null, and false. Lists is a small in-house helper, and the same pattern appears in ReportData.empty, in HomeScreen's budgets fallback, and in the firstOrNull and getOrNull calls in UiHelpers. Those places are being switched to CollectionsKt, so this file should follow. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() for each of the eight list slots. I won't create one shared empty list and reuse it. Calling the helper at each slot matches what the other files do, and emptyList already returns a shared read-only instance anyway.

Callers of ReportResult.empty probably never mutate these lists. Still, if Lists.EMPTY was a mutable list and some code added to it, that code would now fail, so it's worth a look. The other arguments stay the same: config, 0L, 0L, null, and false. A test should check that empty(config) returns zero totals, eight empty lists, a null value in the following field, and false.